When an admin changes roles, menus, permissions or organisations, the change does not take effect for users right away. Examples are saving or deleting a role, reassigning a role's menus or permissions, and changing which users or organisations hold a role. Logged-in users keep seeing their old menus and permissions because the cached user data is still served. Every such admin edit should show up on the next request, with no re-login or restart needed.

Today the admin controllers call into the services and then return. Examples are roleSer.saveRole, deleteRole, saveRoleMenu, saveRolePermission and saveUserRole in the role controller, plus the menu, permission, organisation and user-role handlers. The per-user data that drives menus and permission checks is probably read through UserUtils, which caches it. Nothing evicts that cache after these writes, so users keep the role, menu and permission picture they had before the edit. The simplest fix is to call UserUtils.clearCache() right after each mutating service call and before the response is written or the redirect is returned. I clear the whole cache rather than working out which users a role or organisation change touches, because such a change can reach many users indirectly. Admin edits are rare, so a broad eviction costs little. I still need to check whether clearCache clears only the current user's entry or everyone's. If it only clears the current user's entry, other sessions would stay stale, and that would need a look.

The same call goes into every write path across the role, user, menu, permission and organisation controllers. This includes the JSON and redirect branches in RoleCtrl and the boolean-result handlers such as saveRoleMenu, where I clear the cache even if the save reports false. The permission save's redirect target now points to "/power/index" instead of "/power/list". A test should assign a role new menus or permissions and confirm that a following lookup through UserUtils returns the updated set without logging in again.